In MomentDiscussDetailActivity, the parameter of previewImages is misspelled as "iamges". The typo makes the image-preview code harder to read and search. It should be spelled "images" everywhere it is used, with no change in behaviour.

Right now previewImages takes a List<Image> named "iamges". It loops over it, builds an ImageItem for each entry using the entry's getUrl() result as the used path, marks the item as a network image, and collects the items into a list of MediaItem. The name is only a typo. It hurts readability, and anyone grepping for "images" misses this method.

The name is local to the method, so the fix is to rename the parameter to "images" and update its uses inside the body: the loop bound and the get(i) lookup. Callers pass the argument by position, so nothing outside the method needs to change. Because the edit is purely cosmetic, no new test is needed. A successful build, plus image preview still opening on the tapped position, confirms nothing broke.